The dialog-inflation helper that the check-in image click handler uses sits in a stray `helpers` package, apart from the app's other dialog and callback utilities. It should be grouped with those utilities, and callers should keep working. This makes the code easier to find and keeps package organization consistent.

Right now `CheckInImageClickListener.onClick` builds an `AlertDialog.Builder` from `holder.adapter.context`. It then calls `LayoutInflaterHelper.inflateDialogView` with the `R.layout.viewcheckin` layout, a null root, false, the builder and true, and creates the dialog from that builder. The helper is imported from a top-level `helpers` package. The other imports here come from `app.network3` and the app's `R` class and `Utils` package, so `helpers` probably doesn't fit anywhere. I'm moving the method into `DialogUtils` under `app.callbacks`, which seems to be where dialog-related code belongs. I'm keeping the exact signature and argument order, so this call site only needs a new import and a new class name, and its behaviour doesn't change.

Other callers of `LayoutInflaterHelper` probably exist and need the same update. I still need to check whether the old class can be deleted or should forward to the new one for a while. A test should confirm that clicking the check-in image still inflates `viewcheckin` into the dialog, exactly as it did before.